Submitting a leave-message from LeavingMsgAct crashes when the screen has no exhibitor/buyer attached, which is probably the case when it is opened from some entry points. The submit should go through without the recipient user id instead of throwing a NullPointerException.

When the message bean is built, the code calls exhibitorBuyer.getUserId() unconditionally and puts the result into setToUserId on the BeanBean. exhibitorBuyer is a field that may never be assigned, probably because not every caller passes it in the intent. In that case the dereference throws and the activity dies mid-submit. The session key next to it already tolerates a missing value by falling back to an empty string. The guestbookType switch right after is what supplies the union id for what the message refers to, so the request may still be meaningful without a recipient.

The smallest fix is to guard the assignment with a null check and leave toUserId unset otherwise. I don't want to finish the activity or force an empty string, because the server's handling of a missing toUserId still needs a look. Defaulting it silently could mis-route the message. A test should pin down that commit with a null exhibitorBuyer builds the bean without crashing and leaves toUserId unset. With a non-null exhibitorBuyer it should still carry the user id as a string.